The upload-detail flow no longer builds against the updated shared base code: the toast helper, the model-callback failure method and its message nullability, and a `FileTable` field name have all moved on. The upload screen should compile again and behave as before for empty selections, failures and successes.

Right now the presenter rejects an empty `dataList` with the `"请添加文件".toast()` string extension before the dialog shows. It subscribes with a `ViewAliveModelCallback<String>` whose `onSuccessViewAlive` already takes `String?` and whose `onFailureViewAlive` takes `String?`. The base layer now probably exposes a plain `toast(msg)` call, passes the failure message as non-null `String`, and reports model failures through `onFailureMsg`. So I switch to `toast(...)`, type the failure override as `String`, and make the callback generic `String?` so it matches the nullable success parameter. Widening the type, rather than forcing a non-null value, is the better fit because the model sends an empty string and the view already falls back to `""`. The leftover `msg ?: ""` becomes redundant but does no harm.

The contract's `uploadFile` and `UploadDetailModel` must change with it. The model needs `IModelCallback<String?>`, `onFailureMsg("")` for a null or short result list, and `receiver =` in place of `chainKey =` on `FileTable`. Tests should check three things: an empty list toasts and never shows the dialog, a result count that differs from the path count reaches `uploadFileFailure("")`, and a full upload reaches `uploadFileSuccess("")`.